In the Process activity, onKeyDown and onOptionsItemSelected each carry a temporary result variable that is set in both branches and only returned at the end. This makes two short handlers harder to read. Each branch should return its value directly, with behaviour left unchanged.

Today onKeyDown declares a result flag. When the key is KEYCODE_BACK it calls exitByBackKey() and sets the flag to true. For any other key it stores super.onKeyDown(keyCode, event). The flag is returned at the end. onOptionsItemSelected follows the same shape: it starts NewsActivity for R.id.action_news and sets true, otherwise it stores super.onOptionsItemSelected(item). The extra variable does nothing, because each branch assigns it exactly once and nothing happens between the if/else and the return.

I'll make each branch return directly. That is the smallest change and keeps the existing if/else and comments, such as the note that Back is always consumed. Reworking the methods further isn't needed. Order of effects stays the same: exitByBackKey() and startActivity still run before true is returned. Nothing outside these two methods needs to change. A test only has to confirm that Back still returns true and triggers the exit dialog, and that the news menu item still opens NewsActivity.